Screens and helpers send their network requests through two different entry points to the shared request queue: some use `RequestManager.getRequestQueue()` and others use `RequestManager.getInstance()`. This inconsistency makes it hard to follow how requests are queued and cancelled. Everything should use one queue accessor, and tag-based cancellation in onDestroy should keep working.

Right now `BankListActivity` adds its tagged bank-list request with `RequestManager.getRequestQueue().add(request)` and cancels it in onDestroy with `cancelAll(TAG)` on the same accessor. Other classes, such as `ReceivablesCardActivity`, `StoreConnectionActivity`, `ReceivablesInputActivity` and `BaseApplyFragment`, call `RequestManager.getInstance()` directly. `BaseApplyFragment` even adds through `getRequestQueue()` and cancels through `getInstance()`. Tag cancellation only works if the add and the cancel reach the same queue. That is probably the case today, but it is hard to check when callers use mixed forms. I am moving every caller to `RequestQueueUtil.getRequestQueue()`. Only keeping the `RequestManager` name would leave both accessors in place, and callers would drift apart again.

In this file the job is the import plus the add and cancel calls. `setTag(TAG)` stays the same. I still need to check that `RequestQueueUtil` hands back the same single queue that `RequestManager` did and that it is set up before the first request. Then I need to confirm that no references to `RequestManager` remain anywhere. A test should queue a tagged request, destroy the screen, and confirm that its callback never runs.